The dialog click handler reads the positive and negative Action from the fragment arguments with a wrapped conditional expression that is then cast again to Action?. On both branches the value is already a nullable Action, so the extra cast is noise that obscures the version-specific read. It should read plainly, with behaviour unchanged.

In DialogActionClickListener, each button branch reads its serializable from the arguments bundle: "x_pos_action" or "x_neg_action". On API 33 and above it uses the typed getSerializable with Action::class.java, which already yields Action?. Below 33 it uses the untyped call followed by a safe cast to Action, which is Action? as well. The whole if-expression is then wrapped in parentheses and cast with `as Action?`. That outer cast can never change the value or fail, so it only adds clutter. I'll drop the parentheses and the cast and let the if-expression infer Action? directly. The null check and the handleAction call with the "x_bundle" extras stay the same.

The same redundant wrapping appears in ActionFullScreenDialogFragment around the FullScreenBanner read, so I clean that up too, and probably a few other similar call sites. A test should pin down that a stored Action still reaches handleAction, and that a missing or non-Action value still skips it, on both sides of the API 33 branch.